The client data save listener no longer matches the shared data and layout helpers that the rest of the app now uses. Its calls use older names for saving and checking records, for refreshing the client list and for building screen-scaled layout params, so it is out of step with the classes it depends on. Saving a client, whether new or existing, should keep working exactly as it does today. Its repository row should still be written only when appropriate, and the client list and address view should still update afterwards.

Today the listener has two paths. For a new client it calls save on clientData, copies the freshly assigned codeField value into clientRepository.clieIdField, then saves the repository. If the addresses view does not exist yet, it creates frm_CliEnderecos and adds it to frm_CliForms.rootLayout with AppUtils_ScreenScale.absoluteParams(320, 460, 0, 0). It then loads addresses for the new client, refreshes novoView and hides the email panel and the data view. For an existing client, in both else branches, it calls update on clientData. Only if clientRepository.exists(code) is true does it set clieIdField and call refresh on the repository. After that it refreshes novoView where present and adjusts panel visibility.

The problem is vocabulary, not logic. The shared helpers now speak in terms of insertCurrent and updateCurrent for writing the current row, existsByKey for a key lookup, and ScreenScale for layout params. Other forms already use names like existsByKey and the ScreenScale import, and the list view reloads through loadList. This listener still uses save, update, exists, refresh and AppUtils_ScreenScale, so it has to move to the current names.

I could add thin aliases under the old names on the record and view classes and leave this file alone. But that keeps two words for every operation, and refresh is especially ambiguous. Here it is used to write the repository row after an update, not to reload it. Mapping it to updateCurrent states what actually happens. Mapping novoView.refresh to loadList says the list is rebuilt from data. So I am renaming the calls at each site rather than shimming them.

The order of the insert path must not move. The client row has to be inserted before its code is read into clieIdField, or the repository gets a stale or empty id. The update path must keep the existsByKey gate, so that an update never creates a repository row. I am not changing the null check around novoView in the update branch, or the condition that creates the addresses view only once. Other callers of the old method names in files I am not touching probably need the same treatment, and I should search for any remaining uses of AppUtils_ScreenScale and of the repository's old exists and refresh.

A test should save a new client and then check several things: the client row exists, the repository row exists with clieIdField equal to the client code, and the addresses view holds that client's addresses. It should update a client that has no repository row and confirm that no row is created. It should also update a client that has one and confirm the row is rewritten. In each case the client list should be reloaded and the email panel left invisible.